When a hotel order is placed with a coupon, the coupon id and coupon type go into the wrong slots of the order parameters. Both the coupon a user picks and the coupon chosen automatically are affected, so hotel orders carry a wrong or missing coupon. Non-hotel orders work. Separately, the order screen can crash if the activity-coupon status has not come back from the server yet. Coupons should be recorded correctly for hotel orders, and the screen should not crash while that status is missing.

The `rongding` list of order parameters is built at the end of setUp. The existing comment says indices 2 and 3 hold coupon_id and coupon_type in the non-hotel layout, and it says nothing about how the hotel layout differs. Both the result handler for a picked coupon and the loop that auto-selects the best coupon by `getWhere_money` write to 2 and 3 no matter what `goods_type` is. For hotels this overwrites the wrong entries and leaves the coupon fields empty. I'll choose the index from `goods_type.equals("hotel")`: 3 and 4 for hotels, 2 and 3 otherwise. I prefer this to searching the list by key because it keeps the current positional style, but I should confirm in setUp that the hotel layout really inserts exactly one extra entry before the coupon fields. `goods_type` itself could be null, so I need to check that it is always set before these paths run.

The other fix: `showStatus` is filled in only by a 1027 response, so calling `showStatus.equals("3")` can throw a NullPointerException if that response has not arrived. Flipping the call to `"3".equals(showStatus)` treats a missing status as "no activity coupon", with no crash. A test should check that a hotel order carries the coupon id and type in the hotel coupon slots, that the non-hotel layout is unchanged, and that the screen survives a null `showStatus`.